The touch switch in ScaleImageView matches two raw integers, 261 and 262, next to the pointer-down and pointer-up cases. Nobody reading it can tell what these mean. They should read as the named MotionEvent actions they stand for, and pinch and pan behaviour must not change.

The switch in onTouch groups ACTION_DOWN, ACTION_POINTER_DOWN and the literal 261 into the branch that measures the two-finger distance once touchCount is at least 2. It groups ACTION_UP, ACTION_POINTER_UP and 262 into the branch that ends scaling. Those literals are the values of MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP: a second pointer with its index packed into the action. They are probably there because the switch reads the unmasked action. Swapping in the named constants keeps the compiled values, so the behaviour is the same. It also matches how the other files are moving from magic numbers to named framework constants.

I could switch on getActionMasked() and drop these cases. That changes which events reach each branch, for example a third finger, so it is out of scope here. The constants are deprecated, and lint may flag them. A test should check that a second finger going down still enters the pinch branch, and that lifting it still ends scaling, with isScaling held until the last finger lifts.